The battery widget misbehaves when more than one copy is placed. Tapping any of them opens the configuration screen for whichever widget was drawn last, not for the one tapped, so a user cannot set up each widget on its own. A widget resized or placed before any battery reading exists should simply wait and not try to draw. Also, after installing, the battery history only starts at boot, so widgets have nothing to show until the phone restarts. It should start when the app starts, unless history is turned off.

In the provider, each widget's image gets a click PendingIntent built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intent carries the widget id as EXTRA_APPWIDGET_ID, but the system matches PendingIntents on component and request code, not extras. So every widget shares one PendingIntent, and each redraw replaces its extra with the latest id. That is why every tap opens the last widget's configuration. Passing the widget id as the request code gives each widget its own PendingIntent. I could make the intent's data unique per widget instead, but using the request code is the smallest change and keeps the configuration activity's intent as it is.

Separately, onAppWidgetOptionsChanged loads the saved battery info and calls updateWidget unconditionally. Before any reading has been saved, that info is null, and updateWidget probably cannot draw anything sensible from it. The fix is to skip the redraw when the info is null. The next real reading will draw the widget anyway. The reason readings can be missing for long is that BatteryService is only started by BootService on boot. I want App.onCreate to start it too, under the same battery_history_key preference that defaults to true, so a fresh install starts collecting right away. That changes BatteryServiceTest: the app's own start now shows up as a started service, and the history-off case needs app.onCreate to run again after the preference is set to false, so that no service starts.

For the widget test, I replace the single-widget case with two widgets. First I create one widget before any reading and fire onAppWidgetOptionsChanged with an empty Bundle. No image file for it should exist afterwards. Then I save a reading at level 50, store Color.RED as that first widget's innerCircleBG, and create a second widget. The first widget's bitmap should now have red at the disc sample point, the horizontal centre at three quarters of the height. Creating the second widget probably makes the update path redraw every placed widget, and I should confirm that assumption holds. I also stop hard-coding the expected id 1 and use whatever ids the shadow manager returns.

Finally, I click the image on each widget in turn. Each click must start BatteryWidgetConfigActivity carrying that widget's own id. Checking only one widget would not catch the shared PendingIntent, so the loop over both is the real regression check. The test needs Bundle and assertFalse imported.